The self-updater calls getLongVersionCode when it compares the downloaded package with the installed app, and that method only exists from API 28, so the version check breaks on older Android releases. A failed write into an install session also leaves the session and its staged data behind. Updates should work on older devices and a failed write should leave nothing staged.

Right now the verification step compares info.getLongVersionCode() against self.getLongVersionCode() and rejects the update with "not_newer" when the new code is less than or equal to the installed one. getLongVersionCode only exists from API 28, so on older devices this comparison cannot run. I'll add a small static helper that returns getLongVersionCode on SDK_INT 28 and later, and the deprecated int versionCode on anything older. Both sides of the comparison go through it, and the existing <= comparison stays as it is. The helper needs @SuppressWarnings("deprecation") because versionCode is deprecated.

In the install path, bytes are copied from the stream into the session and session.fsync(os) flushes them to storage. If read, write or fsync throws an IOException, the session is never committed or abandoned, so its staged data stays on the device. I'll catch the IOException, call session.abandon(), and rethrow it, so callers still see the same error. The catch wraps only the write block, so the later commit and PendingIntent code stays as it is. Tests should cover a pre-28 device where an equal versionCode is rejected and a higher one is accepted, plus a stream that fails partway, checking that the session is abandoned and the exception still reaches the caller.